The defensive firm-building strategy's site scoring is broken. Its scoring method returns only the guarding bonus, so every candidate site scores either 100 or 0. The accumulated site score and the spacing-based defense value get thrown away. Sites should be ranked on their full combined score so that placement reflects distance, spacing and guarding together.

Right now the method builds up a running score s, folding the earlier defense value into it. It then recomputes defense as borderDist times SPACING_BONUS, clamped to the range 0 to 100. Last, it sets guarding to 100 or 0: 100 when defense plus s plus opptSpacing is under PATROL_DIST, or when edge is below 8. But it returns only guarding, so all the work on s and defense is wasted. Any two sites with the same guarding result tie, and the strategy can't tell them apart. The comment even says the result is only ever 100 or 0, which describes the bug rather than the intent.

The fix is to return s + defense + guarding, the sum of all three parts, and to reword the comment so the 100-or-0 claim refers to the guarding bonus alone. I keep the guarding condition as it is, since it already uses defense and s. A test should check that two sites with equal guarding but different border distances now score differently, and that a site with edge under 8 still gets the extra 100 on top of its base score.